Several message rows in the chat screen now expect shared behaviour from the common message holder that it does not yet provide.

A long press on a message should open that message's actions, such as reply and copy. Suggestion chips should go away once one of them has been sent. Image rows need a consistent way to place their views. Cards need shared bubble corner radii, divider widths and a maximum bubble width.

Without these shared pieces, the suggestion, department and image rows cannot be built or behave consistently. The chat UI should support all of the above from one place.

Today the base holder carries `chatHandler`, `currentChat`, `currentMessage` and `isHighlighted`. It also offers a few shared sizing helpers, such as `getCommentTopMargin`, the default reply corner radii and a background-drawable builder. The suggestion and department click listeners, the image holder and the suggestion adapter are being moved onto `chatHandler`, `currentChat` and `attachToParent`. They also reach for `owner.suggestionContainer`, `owner.suggestionsRecyclerView` and `getLongClickListener()`, and for `BaseMessageViewHolder.clearSuggestionView`, `attachToParent` and `cornerRadius()`. Some of these members do not exist on the base holder yet, so the callers have nothing to bind to.

I am putting them on the base class rather than repeating them in each row holder. Many row types share them, and a single definition keeps bubble geometry consistent. I am adding the two suggestion view fields as plain public fields so the Kotlin listeners can read them directly. The sizing helpers are static because they depend only on density, not on a particular row. `topCornerRadius` simply reuses `cornerRadius()`, while `bottomCornerRadius` is a tighter 4dp for the joins inside a card, and `dividerWidth` is 1dp. The maximum bubble width is three quarters of `Resources.getSystem()` display width. I am holding it in a Kotlin `Lazy` so it is computed once and reads naturally from Kotlin. The catch is that it uses the system metrics and is never recomputed, so a rotation or a window size change will not update it.

The long-click listener only acts when `chatHandler` is a `ChatFragment` and `currentMessage` is non-null. It then calls `showMessageActions`, and I still need to check that `ChatFragment` exposes that method with a `Message` argument. The listener returns true in every case, so a press is always consumed, even when nothing is shown. `attachToParent` falls back to `addView(child)` when no params are given, which is how the image holder calls it.

`clearSuggestionView` takes the chat so that its signature matches the callers, but for now it only hides the view when the view is non-null. The suggestion listener calls it only when `submitResponse` returns true. The other call sites, meaning the department listener, `DeferredTask` and the `ImageHolder` renames from `layoutParent` to `contentLayout`, need checking against the names the rest of the project now uses.

A test should pin down the following:
- `clearSuggestionView` sets the view to GONE and tolerates a null view.
- `attachToParent` uses the given params when they are present and the default otherwise.
- The long-click listener returns true and calls into the fragment only for a `ChatFragment` handler with a current message.
- The radius and width helpers return the expected dp conversions.